Several methods in the transport code, and similar spots elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should simplify these spots without changing behaviour.

In CRivTransport, rtReadLong, rtReadInt and rtReadFloat each wrap the input array in a ByteArrayInputStream limited to 8 or 4 bytes. They then wrap that in a DataInputStream, read into a local such as longVal, and return the local. The local adds nothing. The read can throw IOException, or EOFException if the array is short. Returning the read result directly keeps the same exception behaviour, because the method already declares IOException and evaluation order does not change. I keep the stream setup as it is. Switching to ByteBuffer would be a different change that could alter how short input is handled.

The same pattern shows up elsewhere: temporary exceptions that are thrown right away, and unused locals like oldAtom in CRivVarBindList. I apply the same narrow edit to each. A test should confirm that each reader still decodes big-endian values from the leading bytes and still throws on arrays that are too short.